The fragments and response adapters build their small fixed lists through two different helpers: Lists.listOf from a local collections package, and the unclearly named fo.b_2.b0 and a0. List construction should go through one recognizable standard-library call everywhere, so readers are not left wondering what these helpers do.

Right now AirtimeTypeFragment builds its single "E-TOP UP" button list with Lists.listOf from the collections package. BillPayFragment does the same for "Airtime". The GraphQL adapters build their field-name lists with fo.b_2.b0 over a String array, and DeleteCartAdapter uses fo.b_2.a0 for a single name. All of these are read-only lists of fixed strings. The inconsistency and the opaque names are the whole problem. Kotlin's CollectionsKt.listOf already covers both shapes: the vararg overload takes the String array, and there is a single-element overload for one string. So I am switching every call site to it and adding the kotlin.collections.CollectionsKt import.

Order matters in the adapters. The comments tie each name's index to a case number, so the vararg form must keep element order, and it does. Once no callers are left, the collections.Lists import can go from both fragments. The collections package itself probably becomes unused and still needs a look. A test should pin down that the adapters' name lists keep their exact order, and that the fragments still produce their single-item lists.